ReportAppealActivity still imports the confirm dialog and its callback from the old `dialogs` package, and reads the log helper and screen scale from `AppConfig`. Other screens now use the shared dialog package and the app-state utility for these. This screen should follow the same layout so it keeps compiling and behaves as before: the same logging of handler messages, and the same commit-button sizing scaled by screen density.

Right now ReportAppealActivity pulls ConfirmDialog and DialogCallback from `dialogs.*`. Its handler logs through `AppConfig.logEvent`. The commit button's `max_len_or_Rid` is set to 150 times `AppConfig.screenScale`, cast to int. Sibling activities such as MyDdyApplyEvaluateActivity now import `app.dialog.ConfirmDialog` and `app.dialog.DialogCallback`, and ones such as ShowImagePagerActivity read `logEvent` and the screen metrics from `cn.pelranor.zsyl.qmdd.util.AppState`. This screen is the odd one out, and the old references are probably going away.

The fix is a straight rename of references: point the two dialog imports at `app.dialog`, and switch the `AppConfig` import and its two uses to `AppState`. I don't want a local shim or a wrapper around the old names. The other activities already call `AppState` directly, so consistency is worth more than indirection. The `DialogUtil` import here is already the singular form the others are moving to, so it stays as is. I'll search the rest of this file for any remaining `AppConfig` or old dialog-package usage so nothing is missed.

Behaviour should not change. Handler logging still sends TAG plus `msg.what`, and the button width is still `(int)(150 * screenScale)`. The existing comment gives an example: a scale of 1.5 yields 225. That holds only if `AppState.screenScale` is populated at the same point that `AppConfig.screenScale` was, which still needs a look.

A quick check should build the activity and confirm the commit button width at a known scale. It should also confirm that the confirm dialog still reaches its callback when the user appeals.